The reward video holder keeps a field and constructor argument named `channel`, but the value is not a channel at all. It is passed on as the session identifier every time the holder reports an error, checks whether its request is still valid, or hands a ready ad back to the loader. The class also works with real channel data from `AdConfig`, such as channel id and name, so the name invites mistakes. Sibling loaders give the same value yet other names. The same value should have one clear name everywhere, with no change in behaviour.

The holder takes a String called `channel` in its constructor, stores it in a public field that defaults to an empty string, and never reads it for anything of its own. It is the second argument to `adLoader.reportError` in every failure path: the three reflective setup catches with code 106, the null `adNative` case with 105, the empty ads id case with 107, the listener `onError`, and the video error path that reports 123. It is passed in the same position to `adLoader.isRequestValid` and `addReadyAd`. In `RewardVideoProvider`, the value in that slot of `reportBidding` is already called `sessionId`. So the value identifies the request run, and the dispatcher probably uses it to refuse late or superseded results, as the comment before `isRequestValid` says.

The trouble is the name. The same calls already take `adInfo.getChannelId()` and `adInfo.getChannelName()`, and the error messages talk about a "channel package". A reader can easily take `channel` for the ad network and pass the wrong thing, or think the value is redundant with the channel id. The sibling classes make it worse: `FullScreenAdLoader` calls the same slot `adSource`, other loaders call it `slotId`, and the provider calls it `posId`. Several of those are being renamed to `sessionId` at the same time, and this holder should match.

I will rename the field and the constructor parameter to `sessionId` and use the field at every call site. I considered leaving the field and adding a comment, and I considered deriving the value from `adInfo`. A comment fixes nothing at the call sites. Deriving the value would be wrong: the value arrives from whoever starts the run and is not part of the ad configuration, so it has to stay a constructor argument. The parameter stays in the same position, so existing positional callers still compile and pass the same value.

Behaviour must not change. The default stays an empty string, and every `reportError` call keeps its code, message, flag and order of arguments. The video error path still reports 123 but logs 107. `onError` still reports 107 with the SDK's code inside the message. Only the identifier changes, so a null or empty value passed in is carried along exactly as before.

The field is public, so any code outside this class that reads or writes `holder.channel` will stop compiling. I still need to search the project for that and update those sites. I also need to check any reflective or string-based access to the field name, which the compiler will not catch. The paired changes in the full-screen loader, the incentive and native template loaders, and the reward provider follow the same idea, so the session value ends up with one name across the loaders.

A test should build the holder with a distinct session string. It should then drive a setup failure, an empty ads id, and a successful load through the holder, and assert that `reportError`, `isRequestValid` and `addReadyAd` each get that exact string as their second argument. It should also assert that codes, messages and the boolean flag stay the same.